The location details screen is now driven by the lab details view model, but its data-binding class still expects the old location details view model and calls that model's getters. The screen cannot be given the new model, so the hours, services, lab, appointment, emergency alert, visiting hours, linked hospital and accordion sections cannot be bound to it. The binding should accept the lab details view model and read the matching LiveData for each section. Each section should keep today's show, hide and expand behaviour, including the empty fallback when no model is set.

Today the binding class holds a LocationDetailsViewModel. setVariable casts variable id 74 to that type, and setViewModel stores it and sets bit 0x2000000. executeBindings copies this.viewModel into a local so that a setter called mid-pass cannot mix two models. Each section block is guarded by its dirty bits. Inside a block the code calls a getter on the model, registers the returned LiveData in a fixed slot with updateLiveDataRegistration, and unboxes the value to drive visibility, expansion or list content.

The screen now has to run on LabDetailsViewModel. That model names its LiveData differently, so the binding has to follow those names. The mapping is one to one. getHoursOpen becomes getHoursExpanded (slot 5). getServiceBadges becomes getServices (slot 8). getHasLab becomes getIsLabLayoutVisible (slot 9). getHasLabAppointment becomes getScheduleLabVisit (slot 12). getIsAppointmentLayoutVisible becomes getAppointmentVisible (slot 13). getIsEmergencyAlertVisible becomes getHasEmergencyText (slot 14). getHasHours becomes getIsHoursTextVisible (slot 16). getAboutLocationOpen becomes getAboutExpanded (slot 19). getIsVisitingHoursVisible becomes isPatientVisitingOpen (slot 20). getAdditionalDetails becomes getAccordionDetails (slot 21). getIsLinkedHospitalVisible becomes getHasLinkedHospital (slot 22). getLabServicesOpen becomes getLabExpanded (slot 23).

I am swapping the type and the getter calls and leaving the slot numbers, dirty masks and block structure exactly as they are. The invalidation logic depends on each LiveData owning one bit. Renumbering anything would risk a field change waking the wrong block. Another route would be to rename the properties on the new view model to match the old names. That would ripple into every other consumer of the lab model, and names like getHasEmergencyText describe the data better than a view-specific name does. Keeping both model types accepted in setVariable would only blur which model the layout really uses.

Not every new name means the same thing as the old one, so I need to check the semantics rather than just the types. getHasEmergencyText feeds the emergency alert visibility directly, so "has text" must really mean "show the alert". isPatientVisitingOpen replaces a visibility flag, and the block hides views when the value is false. If that LiveData actually tracks an expanded accordion state, the visiting hours section would hide whenever it is collapsed, so I will confirm what it represents. The null case stays as the setViewModel doc describes: with no model, each liveData local is null, updateLiveDataRegistration clears the slot, and safeUnbox turns the missing value into false.

Other things still need a look. The declared type of the viewModel field has to become LabDetailsViewModel, or the assignment in executeBindings and in setViewModel will not compile. The layout's variable declaration should name the new type. Any fragment that calls setViewModel or setVariable with id 74 must pass the lab model. The base binding class probably declares the field, so I will check it too. The old LocationDetailsViewModel import goes away. The LocationDetailsBindingsKt helpers stay imported, and I will check whether they assume the old model.

A test should bind a LabDetailsViewModel and post true and false to each Boolean LiveData. It should check that the hours text, lab layout, schedule lab button, appointment layout, emergency alert, visiting hours, linked hospital and the expanded sections toggle as before. It should post lists to services and accordion details and confirm the adapters receive them. It should then set the model to null and confirm every section falls back to hidden or empty. Finally, swapping in a second model should re-register all slots against the new LiveData objects.